The shared refresh-list adapter base exposes the same footer state under many duplicate field and method names, kept in sync by hand. This makes the adapters hard to read and easy to break. Each state should have one name, and every subclass should use that same name.

Today the base adapter keeps its footer state as groups of parallel booleans. Loading lives in isLoading, loading and isLoadingMore. No-more-data lives in isNoMoreData, noMoreData and hasNoMoreData. Pull-to-load-more lives in six separate flags. Private setters write every member of a group together, and hasFooter reads only one flag from each group. The adapters each pick their own favourite names, so this one reads isLoading, hasNoMoreData and canPullToLoadMore, and it calls showItemAnimation. That only works as long as every alias stays in lockstep. I'm keeping isLoadingMore, isNoMoreData and isPullToLoadMore, plus setItemAnimation, and dropping the aliases. I'm not adding more sync code, because the sync code is the problem.

In this adapter the footer precedence stays as it is: loading gives 45, then no-more-data gives 46, then pull-to-load-more gives 44. Every other adapter that reads a dropped alias, or calls an old animation or footer-inflation name, has to move over as well, and the rest of the project still needs a search for leftovers. A test should check that each flag alone yields its footer type. It should also check that loading wins when several flags are set, and that the item count includes the footer only while one of the three flags is true.